The response-status checks in the Chat_Room HTTP request code compare against bare numbers (200 and 400). They should use the named HTTP status constants instead. That makes the intent readable at a glance and keeps the success and error branches consistent with the standard names, without changing behaviour.

Right now the request code calls connection.getResponseCode() and compares it to the literal 200 to decide whether to read the input stream. If that fails, it checks whether the code is >= 400 and, if so, reads the error stream. The logic is fine, but the magic numbers make a reader translate them mentally. HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400), so I'll use those. The values are identical, so the branches and the >= comparison behave exactly as before. Codes between 201 and 399 still fall through both branches, just as they do now.

I'm leaving the redundant standalone getResponseCode() call and the repeated calls inside the conditions as they are. They are a separate cleanup. No other code has to change. A test would only need to confirm that a 200 response still populates the response and that a 4xx/5xx response still goes down the error-stream path.